The home screen test covers the items page's cart count in the top bar, a copied coupon code reaching the clipboard, and how links are routed, but it never checks report downloads. When the shop page downloads a report (a receipt PDF held as a blob in the page), the app should save it to the device's Downloads under the file name the page gives, with the page's bytes. Nothing verifies this today, so a break in the download path would go unnoticed. The test should prove a downloaded report arrives in Downloads with the right name and content.

Right now `pageBridgeAndLinks` loads the items page, sets the `totalCartCount` cookie and calls `onPageFinished`, copies `COUPON10` through the `Android` JavaScript interface, idles, and captures the screen text. It then follows two links through `shouldOverrideUrlLoading` and asserts on the cart count, the clipboard, the external intent and the in-app browser pages. The same bridge handles report downloads, but the test never exercises them, so that path has no coverage.

A download goes through two steps, which I expect to work like this, though it still needs a check against the app code. The page calls `downloadReport` with a JSON object holding a `blobUrl` and a `fileName`. The app can't read a page blob directly, so it evaluates a script that fetches the blob, base64-encodes it and calls `Android.downloadBlob(base64Str, "receipt.pdf")`. The app then decodes that data URL and writes the file through MediaStore's Downloads collection. Robolectric's WebView runs no JavaScript, so I can't go end to end. Instead I'll pin each step. I'll read the script from `lastEvaluatedJavascript` after an idle, since the evaluation is probably posted to the main thread. Then I'll play the page's part by calling `downloadBlob` myself with a data URL of known bytes. Calling only `downloadBlob` would be simpler, but it would leave the fetch script unchecked, and that script is the piece most likely to drift.

The details matter. The script probably embeds the blob URL through JSON encoding, which can escape slashes as `\/`. So I'll replace those before checking that the `blob:` URL and the exact `Android.downloadBlob(...)` call with the file name appear in it. To capture the bytes, the shadow content resolver needs an output stream registered for the row's URI before the write. I'll register it for id 1 appended to `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, assuming the shadow gives the first insert id 1. That needs confirming. If the save runs asynchronously, an idle before the assertions may be needed too. The file name comes from `insertStatements.last()`'s content values under `_display_name`.

I'll hold the bridge in a local `bridge` so the coupon copy, `downloadReport` and `downloadBlob` share it. The new imports are `ContentUris`, `MediaStore`, `Base64` and `ByteArrayOutputStream`. I'll also extend the test's doc comment to mention that reports are saved to Downloads. No app code should need to change for this.

Following the test's existing pattern, I'll gather the values during the run and assert after `server.stop()`. The test should check three things: the fetch script names the blob URL and the `downloadBlob` callback with `receipt.pdf`, the last inserted Downloads row is named `receipt.pdf`, and the bytes written are exactly `%PDF receipt`.